The ORM query adapters rely on a separate helper to detect and extend a query builder's existing where clause. Scope and search filtering should instead use the query builder's own where state, so it can't drift from the builder and the helper can go. Filtering behaviour must not change.

Right now `applyScope` and the catalog search statement set `narrowed` from `QueryWheres.current(builder) != null` and get their `Where` from `QueryWheres.narrow(builder)`. `fetchObjects` clears the where with `setWhere(null)` when `QueryWheres.current` reports none, so an empty WHERE isn't sent. All of this goes through a side helper rather than the builder. I plan to ask the builder for its where via `builder.where(false)`, which probably returns the existing `Where` without resetting it. I'll treat `getClauseStackLevel() > 0` as "clauses already present". `narrowed` has to be read before any new `isNull`, `eq` or `like` is pushed. Otherwise the count passed to `and(narrowed ? 3 : 2)` in the search statement would be wrong.

The main edge case is a builder with no prior clauses. `where(false)` then probably hands back an empty `Where`, so `fetchObjects` must still null it out at level zero. The search statement needs the same edit. Whether anything else still uses `QueryWheres` needs a look before removing it. Tests should cover three cases: a bare builder gets only the scope clause, a pre-filtered builder is ANDed correctly, and an unfiltered fetch returns all rows.